The G001 S004 level builders no longer match the base level class they extend: the grid-building method, the tile-group method and the tile-count method each use the old names, so the @Override annotations no longer hold. Every level in the set should match the base class again, with the same grids, groups and counts as today.

Each builder in this set extends AltBaseLevel and overrides three methods. buildLevel lays out a hex grid through HexGridBuilder.buildHexGrid and sets frames. addTileGroups calls select on the first few Selection entries of the tiles array, each with a frame and a list of indices. getTileTypeCount returns the highest frame used, which is 7 in this level. Because every override carries @Override, the compiler points to each one that no longer has a matching parent method. That makes the fix mechanical: rename buildLevel to layout, addTileGroups to refresh and getTileTypeCount to getLevelIndex. The signatures, bodies and return values stay exactly as they are.

I could leave the old names and add forwarding methods in the base class instead. That would keep two vocabularies alive, so I rename the methods in every builder in the S004 set, including the ones not listed here. The javadoc and inline comments still say "buildLevel". They are harmless, but worth tidying later. Callers that use getLevelIndex as a true level index rather than a frame count probably still need a look. A test should build each level and check three things: the same tile frames, the same selection groups, and the same value from the renamed count method.